The host-context listener interfaces, and the activities and fragments that implement them, refer to the screen rotation option by a dollar-sign binary name. That is not a valid Java source reference to a nested type, so these files do not compile. They need to name the type the way ordinary source does, so that the build succeeds.

FullScreenListener imports zentalio.kajabiapp.misc.Constants$ScreenRotationOption and uses that name in the last parameter of onLayoutChanged. The dollar form is how a nested class looks to the JVM, not how Java source reaches it. The compiler will likely look for a top-level type by that literal name, fail to find it, and refuse to build. The rotation option is probably a nested member of Constants. I will import Constants and write Constants.ScreenRotationOption.

I could import the nested type directly with a dot path. But qualifying it through Constants keeps every call site the same, and the other touched files can take the same edit. OrientationListener and ScreenRotationListener need it, as do OnboardingParentActivity's onLayoutChanged, ResetDeviceActivity, and the fragments overriding setScreenRotation or onScreenRotationOptionChanged. An override whose signature no longer matches will break, so all of them must change together. A parameter name like constants$ScreenRotationOption is still a legal identifier and can stay. The real check is that the module compiles and that the overrides still match their interfaces. Other dollar-sign imports, such as ViewComponentManager$FragmentContex…, still need a look.